Several test classes each carry their own copy of the code that fakes a police login by saving the login type, username and password to shared preferences. Keep one shared way to do it in the common test base, so the tests cannot drift apart.

Right now MenuTest has a private static signInPolice that builds a HashMap with gauser.username "jc001", gauser.password "123456" and login.type "2", then hands it to SPUtil.putAll on MyApplication.getInstance(). InspectionTest has a private instance copy with the same three entries in a different order. AccountTest inlines the same map inside savedPoliceLoginOpensGaMain. AppTest already has signInGuard helpers next to SPUtil.putAll, so the natural home for the police variant is there as a protected instance method, beside the guard ones. A static utility elsewhere would break that pattern.

Once the helper lives in AppTest, MenuTest's private copy has to go, because a private static method with the same signature would clash with the inherited instance method. After that, the MyApplication, SPUtil and HashMap imports become unused in MenuTest and should be dropped. Map and List are still used elsewhere in the file, so they stay. InspectionTest and AccountTest need the same cleanup. No new test is needed. The existing callers, such as savedPoliceLoginOpensGaMain reaching MainGAActivity, already check that the saved keys still produce a police login.